The seedling registry that the seedling container registers on its first observer and unregisters on its last is reached through `CardAction2`. That name does not say what the registry is for. It should be reached through an owner whose name states its app-kill watching role, so the lifecycle code is easier to follow.

In `SeedlingContainerManager`, `registerObservers` and `unregisterObservers` both check `isEmpty()`. Inside that branch they call `CardAction2.seedlingRegistry.register()` or `unregister()` and attach or detach the screen-locked, widget-color and AOD observers. `CardAction2` is an unclear owner for this registry. The registry probably exists to watch for the app being killed, so I am moving `seedlingRegistry` to an object named `AppKillWatcher` and pointing both call sites at it. The calls stay paired and stay under the same `isEmpty()` guard, so the timing of register and unregister is the same as today.

Elsewhere I need to define `AppKillWatcher` with the same `seedlingRegistry` member. I also need to remove it from `CardAction2`, or make `CardAction2` delegate to it, so that no one ends up with two registries that can get out of sync. Any other callers of `CardAction2.seedlingRegistry` still need a look. A test should check that adding the first container registers the registry once, and that removing the last one unregisters it.